The hot-news detail screen no longer compiles or binds correctly. The included action-view and user-info child bindings, and the rich-text binding adapter, have had their setter names changed. The parent binding still calls the old names. It needs to pass the detail model, the view model and the content through the current names so that the screen renders again.

The parent binding's executeBindings pushes values into its included children and into RichTextView. When the 386 mask is dirty, it calls actionView.setDetailModel(detailModel). When the 384 mask is dirty, it calls userInfo.setViewModel(viewModel). Inside the 405 block it calls RichTextView.bindRichText for the content. The child layouts' variables have probably been renamed: the action view now exposes a "handler" variable and the user-info view a "question" variable. FragmentHotnewsBinding is already moving its questionListView to setQuestion in the same way. The static adapter is presumably now bindWebView.

I only rename the calls. The dirty masks, the order of the calls, and the executeBindingsOn calls on userInfo and actionView at the end stay as they are, so children still receive this pass's values before they run. I still need to check that the parameter types of setHandler and setQuestion accept detailModel and viewModel as they are, and that bindWebView keeps the (view, content, isShowTypeEmpty) signature. A test should check that after a full bind the action view has the detail model, the user-info view has the view model, and the content view has the content.